The dial screen has fallen out of step with the rest of the app. The phone-location lookup and the shared manager hub have been reworked, and the balance helper no longer hands back text, so this screen no longer builds. Other parts of the dialer also need to read the typed number, delete one digit at the caret and deliver loaded call-history rows to this screen, and it offers none of that. A further fault: asking to load more history before the list exists leaves the screen stuck in a loading state, so later loads can be blocked.

Today the screen resolves caller locations through PhoneLookup, which returns a PhoneLocation with code, province, city and isp fields. Numbers with no country code, "+86" or "0086" are looked up by number, and any other code by country code alone. A null result or a code of "-1" means unknown and is skipped. The screen also reaches the panel host through ManagerHub.instance.getManager(), and it assigns the value of BalanceHelper.getBalance() straight to the balance string.

The lookup now lives in PhoneLocator and returns PhoneInfo. Judging by how I need to use it, the fields become region, city, operator and number, and "-1" now sits in number. So I map the calls one for one: lookup becomes queryNumber, lookupByCountry becomes lookupCountryCode, and lookupInput becomes resolveLocation. I keep the domestic-versus-foreign split exactly as it is. The label rule stays the same: region and city are joined, collapsed to just the region when they are equal, and the operator is appended. The cache key stays countryCode plus number. For the hub, ManagerHub.mainHost replaces the instance/getManager chain at all four call sites: panel registration, adding the callback, and both setPanelVisible calls. I could keep a local wrapper around the old accessor, but that would only hide the change.

getBalance probably returns a number now, so I wrap both call sites in String.valueOf rather than change the format string. That keeps the ResourceText.format call for dial_user_money the same.

The stuck-loading fault is in requestData. It sets isLoading to true, and then `append && (!append || listAdapter == null)` returns early when an append is asked for before listAdapter exists. The flag is never cleared on that path. Since that condition boils down to append with no adapter, I clear isLoading inside that branch before returning. I leave the condition's odd shape as it is, because the comment above it describes the behaviour I want.

Other components need three public entry points. The first returns inputNumber. The second deletes one character before the caret. It takes getSelectionStart, falls back to the text length when that is negative or past the end, and deletes only when the index is above zero. It then re-reads the text. If nothing is left it goes through clearInput, so the list and hint reset as they do elsewhere; otherwise it re-runs the dialAdapter filter and refreshHint. The third takes loaded rows: it stores them in callRecords, builds a fresh CallRecordAdapter, attaches it to oldCallList, clears isLoading and calls refreshVisibility. Building a new adapter there also gives a later append request something to work with. Who calls these, probably the keypad panel and the load task, still needs a check on their side, and so does the companion change in PhoneLocator.

Tests should pin down several cases. The location label should read as the region alone when region equals city, and as region, city and operator otherwise; a "-1" result should leave the row unlabelled and uncached. Foreign codes should go by country code only. Deletion should be checked with the caret in the middle, at the start (no-op), out of range (falls back to the end), and on the last digit (input fully cleared). requestData(true) before any records are set should return with isLoading false. After rows are delivered, the adapter should be attached and loading cleared. The balance text should show the numeric value.